The notification and lock-screen toggles in the navigation drawer remember their state in preferences, but the drawer does not reflect that saved state when the app opens. Turning the notification toggle on or off also does not actually show or hide the app's notification. The toggle icons should match the stored settings, and the notification should follow its toggle immediately.

Right now onCreate reads "notification" (default true) and "lockscreen" (default false) from sharedPreferences into isActive and isActiveLockScreen. Nothing uses those values to set up the drawer, so the toggle icons don't match them. The drawer's menu_notification handler flips isActive and commits it to preferences, but it does nothing else, so the notification stays as it was. I'll fetch the action views of menu_notification and menu_lock_screen from navigationView's menu and keep references to their item_toggle_iv_state image views. Then I set ic_toggle_on or ic_toggle_off from the loaded booleans. This happens in onCreate, right after the preferences are read and before the services start.

AddNotifiCation needs to run at startup so the notification exists. In the click handler, after the commit, I call ShowNotification when isActive is true and HideNotification otherwise. I still need to check that those helpers respect isActive on first launch. Tests should check that the icons match the stored prefs after a relaunch, and that toggling posts or cancels the notification.